The provider API client runs on its own home-grown HTTP layer, so every caller has to build requests with that layer's builder types instead of OkHttp's standard `Request` and `Request.Builder`. The client should run on OkHttp, and callers should use the standard request types. Timeouts, headers, JSON bodies, response decoding, error mapping and request logging must behave exactly as they do now.

The base URL is also hard-coded, so the app cannot be pointed at another server. It should be overridable through the `provider.api.url` system property and fall back to the current address when the property is unset.

Right now `ProviderApiClient` is a final class built on its own request, response, body and content-type types. The constructor strips trailing slashes from a fixed base URL. It then sets a 30-second call timeout, a 20-second connect timeout, and 45-second read and write timeouts through a hand-filled builder. `executeRequest` runs the call and logs method, path, code, elapsed milliseconds and "success" or "http_error". It then reads the body by hand, taking the charset from the content type, falling back to UTF-8, detecting a BOM, and closing the source on both paths. On an `IOException` it logs "network_failure" with a null code. Callers, such as the fetch tasks and request functions, are written against that layer's builder.

Moving to OkHttp is simpler than keeping a parallel layer. `OkHttpClient.Builder` takes the same four timeouts in `TimeUnit.SECONDS`. `MediaType.get` replaces the content-type parsing. `RequestBody.create(json, JSON_MEDIA_TYPE)` builds the POST body; in OkHttp 4 the content comes first and the media type second. `body.string()` already does what the manual read does: it decodes with the content type's charset, honours a BOM, defaults to UTF-8, and closes the source. So I can drop that whole block instead of porting it. For blank checks and for closing the response on failure, I use Kotlin's `StringsKt.isBlank` and `CloseableKt.closeFinally`. Both are on the classpath through OkHttp's Kotlin dependency and keep the existing semantics.

The base URL comes from `System.getProperty("provider.api.url", …)` with the current address as the default. The slash-stripping loop then runs on whatever the property holds, so a configured URL with trailing slashes still joins cleanly with paths that start with '/'. The class also has to stop being final. Callers go through a subclass that forwards the names they already use, such as `authorizedRequest`, `execute`, `readApplication` and `readAvailability`. That subclass only delegates, so it leaves the behaviour unchanged.

`fetchWorkspaces` parses each element through a bound reference to a `companyWorkspace` method on the client, so that method has to exist as a public instance method. It reads `company_id`, `name`, `slug`, `role` and `writable` as required fields, and `workspace_uuid` and `logo_url` through `optNullableString`. A `JSONException` from a missing field goes out unchecked through `sneakyThrow`, as the instance methods already do.

There are a few edge cases. The logged path changes from the old layer's `path()` to `url.encodedPath()`. For the ASCII endpoints in use these should match, but a percent-encoded segment would appear encoded in the log. A null body still becomes null text and ends in the generic error message. A non-object 2xx body is still returned as a success with a "message" field. The response is closed exactly once on each path. The callers in `ProviderFetchTask` and `ProviderRequestFunction` switch to `Request.Builder`, `get()` and `build()`. Any other code that builds requests with the old builder, or reads `JSON_MEDIA_TYPE` as the old content type, still needs a look.

A test should set `provider.api.url` to a local server address with a trailing slash. It should then confirm that requests go to the trimmed base plus the path, and that they carry the Accept header, the version-code header, and Authorization only when a token is given. It should check that POST bodies are sent as UTF-8 JSON and that a non-UTF-8 charset in the response is decoded correctly. It should confirm that non-2xx responses raise `ApiException` with the first message per field, and that the logger receives "success", "http_error" or "network_failure" with a null code on connection failure. A workspace entry without `logo_url` should also parse.